When I switch between images on the resize screen, the percentage label and the resulting width×height text do not reflect that image's saved setting until the slider moves. Each image should show its own percent and target size straight away, formatted exactly like slider updates.

ResizeSeekBarListener builds the "W:… H:…" size text and the "N%" text in two private helpers, formatSize and formatPercent. It hands them to the activity only through its callback, which fires when the slider reports a change. The resize screen builds a new listener for each image and restores that image's progress. When an image is first shown, though, the labels should be filled from the stored ResizeModel directly, with no reliance on a slider event firing.

I could copy the formatting into the activity, but then two copies could drift apart, for example over the R.string.base_inf_w prefix or the '%' suffix. So I'll just drop the private modifier on both helpers and keep one source. The class stays internal, so this doesn't widen the surface much. The activity has to turn progress into a percent the same way the listener does, using its MIN_PERCENT and MAX_PERCENT bounds over 200. I'll check that mapping matches the listener's own. A test should check that switching images shows the stored percent and size text without moving the slider.